The help-center detail screen's call-support flow depends on an in-house `PermissionHelper` in a `permission` package for requesting CALL_PHONE and checking whether a rationale is due. Several other activities use look-alike helpers under other packages, with differing method names. We want this screen, and its siblings, to use the standard AndroidX permission calls instead. That removes a bespoke dependency and makes every call-phone flow behave the same way.

Right now, when a user taps to call support, V9HelpCenterDetailActivity checks CALL_PHONE with ContextCompat.checkSelfPermission. If the permission is missing it calls PermissionHelper.requestPermissions with CALL_PERMISSION_REQUEST_CODE. Otherwise it calls callPhone directly. In the other branch it calls PermissionHelper.shouldShowRequestPermissionRationale. When that returns true it shows the "请授权！" toast and opens ACTION_APPLICATION_DETAILS_SETTINGS. When it returns false it requests the permission again. PermissionHelper is an unclear wrapper under the `permission` package. Sibling screens import a `compat.PermissionHelper` that uses a different name, shouldShowRationale, so the project carries several near-duplicate wrappers.

The file already imports androidx.core ContextCompat, so androidx.core.app.ActivityCompat is probably available. Its requestPermissions takes the same arguments (an Activity, the permission array and the request code), and its shouldShowRequestPermissionRationale takes the same arguments (an Activity and the permission string). I can switch the import and the three call sites without touching any surrounding logic. Rewriting the flow on the newer Activity Result API would be cleaner, but it would change how results are delivered, and this activity likely handles onRequestPermissionsResult with CALL_PERMISSION_REQUEST_CODE, so I'm keeping the callback model. The (Activity) context casts stay as they are. I'm not changing the existing branch conditions either.

The same swap goes into HelpCenterDetailActivity, V9ForgotPasswordActivity, ChangePasswordActivity and V9SettingTradepwdActivity. Where those files use the custom MaybeNull or NonNull2 annotations on onCreate, I'll replace them with androidx @Nullable. Once nothing imports the old PermissionHelper classes, they can probably go, but I still need to check for other callers first. A test should confirm that a denied CALL_PHONE triggers a request with the same request code. It should also confirm that a rationale-true result opens the settings page, and that a granted permission dials straight away.